The chainable criterion methods on the generated parameter-exception-enable filters (forEnabledEqualTo, forMessageContaining, forRiskAssessmentEqualTo and the rest) cast their result to the design-time filter class. When one of these methods is called on the runtime filter, which is not that class, the call fails instead of returning the filter. Runtime callers should be able to chain criteria on their filter just as design-time callers do, with rows still coming back in the right wrapper type. Every generated filter of this family should behave the same way, not only the YDef0100 one.

Today every for* method in MESGeneratedParamExcpEnableYDef0100Filter delegates to the inherited forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith helper with the matching RS_ column name. It then casts the returned filter to MESParamExcpEnableYDef0100Filter and declares that as its return type. That covers the Enabled, Message and RiskAssessment attributes. The cast is there only so callers can keep chaining criteria with a concrete filter type.

The cast is the problem. A runtime filter that builds MESRtParamExcpEnableYDef0100 rows probably extends the generated base directly rather than MESParamExcpEnableYDef0100Filter, so it is a sibling of that class, not a subtype. Calling forEnabledEqualTo on it returns "this", and casting that to MESParamExcpEnableYDef0100Filter throws a ClassCastException. The abstract generated class is the one type that every concrete filter in this family shares. If I cast to MESGeneratedParamExcpEnableYDef0100Filter and declare that as the return type, chaining works on both the design-time and the runtime filter.

The code suggests other ways to fix this. One is to make the base generic over a self type, so that each subclass gets its own type back. That would change the class signature and every declaration that names it, which is far more churn for generated code. Another is to override every for* method in the runtime filter with its own cast. That duplicates eight methods per filter and leaves the trap in place for the next subclass. Widening the return type is the smallest change and removes the wrong cast entirely. I am also rewording the comment on getFilteredObjects. It claims rows are always wrapped as MESParamExcpEnableYDef0100, but it should say that the runtime filter overrides this method to build MESRtParamExcpEnableYDef0100. The behaviour of that method here stays the same.

There is a compatibility edge. A caller that assigns the result of a for* call to a MESParamExcpEnableYDef0100Filter variable, or that chains into a method defined only on that subclass, will stop compiling. I need to search the project for such usages and either change the variable type or drop the chained subclass call. Because the methods return the same instance, callers that just discard the return value or keep their own reference are unaffected. The column names RS_Enabled, RS_Message and RS_RiskAssessment, and the Boolean, String and Long parameter types, stay exactly as they are.

The same generator pattern exists in the sibling filters. MESGeneratedParamExcpEnableNDef0100Filter, MESGeneratedParamExcpEnableNDef0200Filter and MESGeneratedParamExcptEnableDef0200Filter all cast to their concrete subclass in the same way. They get the identical treatment, including the Javadoc @return text and the explanatory comments that describe the old cast. There are probably more filters of this family elsewhere in the project, and I should sweep for any that still cast to the concrete subclass so the behaviour is uniform.

A test should build a runtime filter, chain at least two criteria such as forEnabledEqualTo(true) followed by forMessageContaining, and assert that no exception is raised. It should also assert that the returned object is the same instance it started from. A second case should do the same on the design-time MESParamExcpEnableYDef0100Filter to show nothing regressed there. Where a data source is available, the test should check that getFilteredObjects on the runtime filter yields runtime wrapper objects while the design-time filter still yields MESParamExcpEnableYDef0100.